The shared voice-room presenter base class now probably names its disposable container `disposables`, and sibling presenters such as the undercover game presenter already use that name. The live drawing board presenter still refers to the old name, `rxManage`, everywhere it tracks subscriptions: the draw-status request, the other requests, the countdown, bitmap saving, and the whiteboard join callbacks. It needs to use the same container under the same name so it builds against the base class and reads like its siblings, with no change to request lifetimes, join retries or countdown behaviour.

Every place in LivingBoardPresenter that tracks lifetime goes through one inherited member, `rxManage`. Each BaseObserver's `onSubscribe` calls `super.onSubscribe(d, false)` and then hands the Disposable to `rxManage.addDisposable(d)`. The countdown does the same with the Disposable it gets back from `subscribe`. The whiteboard `joinRoom` promise callbacks, `then` and `catchEx`, use `rxManage?.apply { if (!isActive) ... }` to decide whether a late result should still reach the view and reset or advance `retryCount`.

The sibling WDGamePresenter extends what looks like the same base and already writes `disposables.addDisposable(d)` where it used to write `disposableManager`. So the container the base exposes is probably now called `disposables`. I should still open the base class to confirm the member's exact name and type before I rely on it. If the old name is really gone, this presenter won't compile. If the old name is still there as an alias, the presenters would drift apart in how they name the same thing.

The fix is a straight rename: every `rxManage` reference becomes `disposables`. I'll also update the two comments that mention the manager by name, so they describe the field that actually exists. I'm not adding a local alias or a getter that forwards the old name. That would keep two names for one object, which is exactly the inconsistency the sibling presenter just got rid of. I'm also not going to restructure how subscriptions are tracked. The `addDisposable` call and the `isActive` check keep their current meaning, so nothing changes for requests that are in flight or cleared.

The join callbacks need the most care. They keep the safe-call form `disposables?.apply`, and inside the block `isActive` and `retryCount` resolve exactly as they did before. `isActive` should resolve on the container, `retryCount` on the presenter. I'll check that the renamed type still exposes `isActive`. If it doesn't, the `isActive` inside `apply` could silently bind to something else in scope. The retry limit, `retryCount < 3`, stays as it is. The countdown still registers the Disposable returned from `subscribe`, and `saveBitmap` still registers in `onSubscribe`.

After the rename I'll search this file for any leftover `rxManage`. I'll also check whether other presenters or views still use the old name, or use `disposableManager`, since those would break the same way. The WDGamePresenter changes also swap `liveRepository` calls for `api` calls. This file already calls `api.getLiveDrawStatus`, so it needs nothing there.

A test for this refactor should pin down lifetime behaviour rather than names. It should start the draw-status request, clear the presenter's container, and assert that `onNext` never reaches the view. Likewise, clearing during the countdown should stop further `updateCountdown` calls. For the join path, it should drive `catchEx` repeatedly and assert how many retries happen before the failure reaches the view, then do the same after `isActive` has flipped and assert that neither `then` nor `catchEx` touches the view or `retryCount`. These checks would have given the same results before the rename, which is the point.